When I save or share a paid order's photo from the print-order details screen, I sometimes get the wrong background colour. The export folder now holds the order's own colour plus the spec's other colours, and the screen simply takes whichever file comes first in the listing. The same problem affects saving to the album, the share sheet, and the share-directory paths. Saving and sharing here should always use the photo in the colour the user actually ordered, however many other colours are exported alongside it.

Right now saveCacheToAlbum, shareCacheImage, the shareDir share method and the save-from-shareDir method all call listFiles() on their directory and take files[0]. This worked when the directory held one file. The exporter now writes the order's own colour as <name>.png and each extra colour as <name>-<id>.jpeg. listFiles() gives no guaranteed order, so files[0] can be any colour.

The order's own colour is the only .png. So I can pass a filename filter that keeps names ending in ".png" and leave everything after it alone. That includes taking files[0], the album path logic, and the rename that turns "ab123.png" into "2b123.png". I could instead sort the listing the way the photo-details screen does with its label-order comparator. Here, though, only one file is ever wanted, so a filter is simpler and stays correct however many extra colours there are. The stale comment "Only the first listed file is saved" goes away, and the method comments should now say "the order's own colour".

There are edge cases. If the export somehow holds no .png, files.length is 0. In saveCacheToAlbum that throws inside the try, so loading closes and "保存失败" shows. shareCacheImage already guards on null and empty. The shareDir share method dereferences files.length without a null check and tests length > 0, so an empty filtered result just shares nothing. The test should save to the album, check that it holds one file starting with '1', and check that its corner pixel is the order's colour, #438EDB. It should then share and check the streamed image has that same background.